The app's own m3u8 playlist loading and saving, plus its View screenshot helper, live in a class filed under a third-party image-library package with unclear one-letter names. Callers in the video download flow are hard to read and maintain. These helpers should have clear names in the app's own package.

In VideoDownloadHelper the download path calls com.bumptech.glide.c_2.i(0, args.url) to fetch and parse the playlist into a CacheEntry. If the entry is cacheable, it builds a directory under HttpHelper.instance.cacheDir and calls c_2.a(file, cacheEntry) to write the playlist there. The helper is app code: it uses app.cache.CacheEntry and app.http.HttpHelper. It doesn't belong under the glide package, and names like i, a and o say nothing. Wrapping it would keep the confusing class around, so I'm moving it to app.download as M3u8Utils and renaming the methods to load, save and screenshot. Behaviour stays the same, including the recursive call in load with its depth guard of 3.

The recursive call inside load has to use the new name. DownloadManager uses writePlaylist. The two share activities use the screenshot helper and need their imports switched. One of them also still needs a look at its w_2 task. Other callers probably need a search. A test should confirm downloads still set localPath and status 1.